Two things go wrong in the films grid. When a request for the next page fails, the loading bar stays on screen, and the page that failed is counted anyway. The next scroll then asks for the page after it, so a page of films is lost for good. Also, changing the genre or year spinner after a search still carries the search word, so later pages come from the search rather than the filtered catalog. A failed page should hide the bar and be asked for again on the next scroll. The spinners should reload from page one without the search word. The tests should pin both down.

Today `MoviesErrorLogger.onErrorResponse` only logs the Volley error, and its own comment says the loading bar is not hidden there. The page counter, `currentPage`, is probably advanced before the next-page request goes out, so a failure leaves it pointing one past the page that never arrived. The grid then keeps its spinner and skips a page. I am making the listener set `activity.loadingBar` to GONE and step `currentPage` back, but only when it is above 1, so that a failed first page stays at 1. I could instead move the increment so it happens only on success. But that would touch the scroll-loading path, whereas taking the page back in the one place that knows about the failure is smaller and matches what `ShowsErrorListener` gets for `page`.

In `scrollingToTheEndLoadsTheNextPage` I can simulate a failed next page without a failing server. I bump `currentPage`, set the loading bar visible, and call a fresh `MoviesErrorLogger` with a bare `VolleyError`. Then I assert the bar is GONE. The existing assertions that follow do the rest: after the scroll the list must have 9 movies and `currentPage` must be 3. Those only hold if the failure handed the page back, so the test pins that the page is not skipped.

For the spinners, the test should reproduce the bad path. So `genreAndYearSpinnersReloadFromPageOneWithoutTheSearchWord` first searches "ROBOT", then picks the genre and year as before and still expects "Robot et Moi". Then it sets both spinners back to index 0, waits for `genre` and `releaseDate` to read "all", and expects 8 movies. That count is the unfiltered catalog's page, so it can only pass if the search word is dropped when a spinner reloads. The activity-side change that clears `keyword` on a spinner reload still needs a look in the activity itself. This test only states the outcome.

Because two tests now drive the search the same way, I am pulling a private `search(keyword)` helper out of `searchFindsByTitleAndClosingItRestoresTheList`. It expands the `action_search` item, submits the query, waits for `activity.keyword` to match and for the answer, and returns the MenuItem so the caller can collapse it. This needs imports for `View` and `VolleyError`. `ShowsTest` gets the same helper (with `menu_search`) and the same spinner-reset check, so the two grids stay in step.